The round upload task and its neighbouring classes call Guava's precondition and collection helpers through short, cryptic names such as Preconditions.d, Preconditions.w, Lists.h, Maps.r and Sets.i. Nobody reading the code can tell a state check from an argument check, or a plain list from one sized for capacity. That makes reviews and debugging of round syncing error-prone. The request is to have every such call use Guava's standard, self-describing names throughout this task and the related request-data, round and player-manager code. Behaviour must not change, and the code should read like ordinary Guava usage.

Today this upload task leans on helper calls whose names carry no meaning. The guards in the block-mutator constructor, addRound, setEntryMutators, newV1Round and nonBlockMutator all go through Preconditions.d with a boolean. The check that onBlockMutatorListener is set, inside the response handling, uses Preconditions.w. The forced-merge path uses Preconditions.e with a message, and the debug-only mismatch path calls Preconditions.x(false, description). Collections come from Lists.h, Lists.m(size), Maps.r, Sets.h and Sets.i(collection). The file already calls Preconditions.checkNotNull and Lists.newArrayList(...) in the same methods, so two naming styles sit side by side in one file.

The cause is plain. These short names stand for standard Guava methods, but a reader has to memorise the mapping. From the call sites the roles are clear. d and e are argument checks: they guard inputs such as needBlock(), a round version of at least 1 and non-empty mutator lists, and the retry guard takes a message. w and x are state checks on the task's own fields or on conditions checked at runtime. h is a no-arg list factory and m a capacity-sized one. Maps.r is a hash map factory. Sets.h gives an empty hash set, and Sets.i copies a collection into a new hash set. I'll rename each call to checkArgument, checkState, newArrayList, newArrayListWithCapacity, newHashMap, newHashSet and newHashSet(collection).

I'm keeping the exact semantics rather than "improving" them. It's tempting to turn the listener check into checkNotNull, or to make the debug-only checkState(false, description) an explicit throw. Either would change which exception type callers and tests see, so I'm not doing it. Argument checks must still raise IllegalArgumentException and state checks IllegalStateException. The retry check still uses the message built from the old and retry task class names. Likewise I keep the capacity-sized list for localPlayersInRequest instead of a plain newArrayList, so that allocation stays the same.

For edge cases, I care most about the overloads. Sets.i takes the keySet of resultEntryMap and must become the copying newHashSet(Iterable/Collection), not the varargs overload. Otherwise the set would hold one element, the key set itself, and the generic type would be wrong. In the neighbouring player manager, Lists.k(playerId) has to be the varargs newArrayList(E...), and Lists.i(followingIds) the copying one. In Round, Sets.l(size) maps to newHashSetWithExpectedSize. The compiler catches most mismatches through the generic types, but the varargs cases deserve a careful look.

The same renaming runs through UpdateRounds2RequestData: its mutator constructors, setters and apply methods, including the checkState on requesterIndex. It also covers Round's stroke and betting-game builders and PlayerManager's fields and helpers. Other files calling the same short helpers probably need the same treatment. I still need to search the project for remaining uses of these short names, so that the old style doesn't linger anywhere else.

Tests should pin down behaviour, not names. newV1Round with a version-0 round should throw IllegalArgumentException. nonBlockMutator with a mutator that needs a block should do the same, and so should a RoundMutatorEntry with an empty mutator list. A forced merge of a task that still has a block listener should throw IllegalArgumentException carrying the retry message. Handling a response for a blocked entry with no listener should throw IllegalStateException. The round ids updated by a request should equal the result entry keys plus the blocked round id.